SwitchActionLambda still refers to the placeholder types lazylist.LazyState and spans.RoundedSpanHelper. The rest of the code base is moving to the real library and app types, so these references no longer line up with what callers pass in and what ScrollToIndexLambda expects. The scroll action and the drawable-span factory should use the real list-state and span-drawer types so everything compiles together and behaves as before.

SwitchActionLambda chooses its behaviour from kind. For kind 0 it launches a ScrollToIndexLambda on a CoroutineScope, casting arg to LazyState. For kind 1 it builds a SingleDrawableSpan from the padding of a target cast to RoundedSpanHelper. ScrollToIndexLambda is now a Kotlin class whose constructor takes androidx.compose.foundation.lazy.LazyListState and whose invoke calls scrollToItem(index). Passing a LazyState no longer matches that signature, so the cast has to change to LazyListState. In the same way, the span helper is now app.sentence.RoundedSpanDrawer, next to SingleDrawableSpan. Nearby files make the same kind of move to real library types: kotlin.coroutines.Continuation, kotlin.Unit, NavController, StringsKt.

I only change the imports and the two casts. Control flow, the kinds and the arguments all stay the same. I could add a wrapper or adapter type instead, but that would only keep the placeholder alive. I still need to check that RoundedSpanDrawer exposes a padding field readable from this class, and that every caller building kind 0 or kind 1 now passes a LazyListState or a RoundedSpanDrawer, because a wrong type would only fail at the cast at runtime. A test should create kind 1 with a RoundedSpanDrawer and confirm that the span carries its padding, index and drawable. It should also check that kind 0 scrolls a LazyListState to the given index.